The custom wave view reads its XML attributes from a hand-kept styleable array and positional indices 0 through 6. If anyone reorders or adds an attribute, the reads quietly land on the wrong slot and the colors, sizes or progress come out wrong with no build error. The view should read each attribute through the app's own generated resource declarations, so that a mismatch fails at compile time. The round progress bar has the same problem and needs the same fix.

Right now CustomRoundWaveView calls obtainStyledAttributes with StyleableAttrs.roundWaveView and then reads back color, front color, border, fill, percent size, label size and progress at bare indices 0–6. Those indices only stay correct while the external array keeps exactly that order, and nothing checks that. The progress bar next to it is worse, because its indices jump around (3, 4, 5, 6, 2, 8), so any drift there is very hard to notice. I want the attributes declared as a CustomRoundWaveView styleable in the app's resources and read through R.styleable.CustomRoundWaveView_* constants. The build then generates the indices and keeps them in step with the declaration. I could keep StyleableAttrs and add named constants by hand beside it, but that is still a second copy to maintain, so I'll drop the import completely.

The defaults stay as they are, including the odd R.anim ids passed as color defaults. Only where the value is read from changes. The new attribute names, such as waveBackColor and waveProgress, need to be declared in attrs with matching formats. Any layout that sets these attributes probably has to switch to the new names, so I still need to check those layouts and see whether StyleableAttrs has any other users. A test should inflate the view from XML with every attribute set and confirm each field gets its own value. The progress value should also still pass through setProgress, which clamps it.